The shared dialog helper `m_2` exposes methods named with single letters such as `v`, `p`, `q`, `s` and `I`. Call sites in the fragments cannot be read without opening the helper, so reviewing dialog handling is slow and easy to get wrong. Each helper method should carry a name that says what it does, with behaviour unchanged.

In ForgotPasswordFragment, two paths open an error dialog through `m_2`. The no-internet path calls `m_2.v` with a title, a message, a "close" label, a `DialogButtonListener(this, 4)` and two nulls. The API-error path calls `m_2.p` with the first entry's errorTitle and errorMessage, an "okay" label and `ActionClickListener(this, 6)`. Both only run when `errorDialog` is null and the activity is not finishing, and both store the result in `errorDialog`. Nothing is wrong with what these calls do. The problem is that `v` and `p` say nothing, so anyone reading the guard has to look up the helper to learn which dialog style appears.

I am renaming the helper's methods across the project and not adding per-fragment wrappers, because wrappers would leave the opaque names in place underneath. `v` becomes `showGenericDialog` and `p` becomes `showGenericAlertDialog`. Related helpers get the same treatment: `q`, `s`, `I`, `K`, `z`, `r` and `y`. Every call site has to move in the same change, including SplashFragment, BravoRixFragment, SecondaryUsrDetailFragment and others, or the build breaks. Arguments, null guards and listener codes stay exactly as they are. The compile itself is the main check. A test could confirm that the no-internet path still shows a single dialog and reuses `errorDialog`.